The category screen does not compile against the current item-decoration and navigation APIs. It builds its grid spacing with positional nulls instead of the spacing parameter other screens name, and it passes a show uuid that may be null into navigation. The screen should build again with the same small spacing. Tapping a category item without a uuid should do nothing instead of trying to open a show.

The category grid sets up its RecyclerView with a three-column GridLayoutManager. It adds spacing through MarginItemDecoration(null, null, R.dimen.spacing_x_small), which relies on the constructor's positional order. The other screens that use this decoration (publisher detail, categories, search podcasts, the my-shows decorator) are moving to a single named marginRes argument. So I pass marginRes = R.dimen.spacing_x_small here as well. Naming the argument keeps the same spacing dimension and no longer depends on how many leading parameters the constructor has.

On click, the fragment logs analytics and then calls navigateToShowDetails(item.uuid, item.isExclusive ?: false), where showUuid is typed String?. That lets a null uuid reach the navigation step. I make the parameter non-null and call it only through item.uuid?.let. An item without a uuid then opens nothing, and the isExclusive null-as-false default stays as it is. I considered keeping the parameter nullable and branching inside the function. Filtering at the call site is cleaner, and the helper can then assume a real id. Analytics for the selection is still logged before the uuid check, so a tap on a uuid-less item still records content_select. A test should check that a null uuid triggers no navigation, and that a valid uuid with a null isExclusive navigates as non-exclusive.